Several Robolectric UI test classes each define their own identical private helper that idles the main looper for a number of milliseconds. Some also inline the same call or use a no-argument variant. I want one shared helper, so these tests stay consistent and easier to maintain.

Right now StatementListActivityTest ends with a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same body is copied into StatementMainTabFragmentTest, ChildPaymentsActivityTest, StatementFilterSortTest and ReceiptShareJobTest. SettingsIndexActivityTest inlines the call with 200 ms. GeneralSettingsActivityTest has a no-arg idle() fixed at 200 ms. I'll statically import idle from the shared TestScreens class that the other tests are moving to. The call sites then stay as they are, for example idle(600) in StatementListActivityTest. I'll drop the now-unused Looper and Duration imports.

I'm keeping the shadowOf import here because the file still uses it. In GeneralSettingsActivityTest, each no-arg idle() becomes idle(200), so timing is unchanged. I'm leaving the helper's explicit millisecond argument as is rather than picking a new default. Behaviour should be identical, so the existing tests passing unchanged is the check that matters.